The method names on the game-launch helper are vague. "updateProgressView" and "handleClick" don't say what they do, so readers keep having to look them up. Rename them to describe their behaviour, in step with the naming cleanup going on in the key settings and preferences code, and update every caller so nothing breaks.

Right now TingWanMyGameAdapter calls GameLaunchHelper.updateProgressView to style the progress bar for an app's status and progress. It calls GameLaunchHelper.handleClick with a fixed 350 and two empty strings, both after launching an emulator game and on the ordinary non-H5 path. The H5 branch goes through GameUtils.launchH5 and does not use handleClick. The names are the problem. updateProgressView hides that it only sets the bar's style, and handleClick says nothing about being the basic item-click handling. So I'm renaming them to updateProgressStyle and handleItemClickBasic, which matches the renames in KeySettingSaveListener and AppPrefs.

This is a pure rename. The arguments and the branch logic in launchApp stay exactly as they are. Any other adapter or screen that calls the old names probably needs the same update, and I still have to search the project for them. There's no behaviour to test beyond the project still compiling and the launch and progress paths working the same as before.